In the vehicle screen, the note text and the edit button set their colours by parsing hex strings ("#000000", "#ff0000") at runtime. These should be written as the plain named colour values. Doing so keeps this screen consistent with the cleanup of magic literals going on elsewhere in the app. Behaviour must not change.

When a saved note exists, VehiculeActivity colours editNote and textNote with Color.parseColor("#000000"). When it leaves edit mode, it colours the edit button with Color.parseColor("#ff0000"). Both strings are plain opaque black and pure red, so Color.BLACK and Color.RED give the same int values. Using them avoids parsing a string each time and states the intent directly. Nearby code is getting the same treatment: rotation indices are becoming Surface.ROTATION_* constants and toast durations Toast.LENGTH_LONG. So this is a readability cleanup, not a fix.

I could move these colours into colour resources. But that adds new files and a lookup through getResources(), which is more than a value-preserving swap needs. The rest of the screen stays as it is: text, visibility, animation and the save-on-leaving-edit-mode logic. Color is already imported, so there is nothing to add there. A test would only need to check that the note views are black and the button is red after the relevant paths, and those values are the same as before.